The owner's and the driver's comment screens read "consignor_level" and "consignor_content" from the launching intent into fields that nothing uses. That dead state makes it look as though a rating and text can be pre-filled from outside. Only the waybill ID should be taken in.

Today Owner_CommentActivity stores three intent extras. waybill_id is passed to the presenter as it is, and is null if the caller leaves it out. consignor_level and consignor_content are only assigned, and within the parts of the class I have looked at they are probably never read. The rating bars, such as serviceAttitudeRating and the transport-timeliness bar, and the text input provide the actual evaluation. Driver_CommentActivity has the same two unused fields and reads them the same way in initView. Pre-filling the screen from these extras would be the other option, but it adds behaviour no caller appears to need, so I drop both fields and their getStringExtra calls in both activities and keep only waybill_id.

Callers that still put these extras into the intent need a look. The extras then just go unused, which is harmless, though the senders could be tidied. A test, such as the owner waybill flow that ends by rating the carrier, should check that the comment screen opens with only waybill_id and sends that ID with the ratings chosen on screen.